In the pick and drop distribute screens, a step that succeeded for an earlier scan can count as done for the next scan, so the success dialog can appear even though this scan's request failed. A failed network call can also crash the app. Each scan should be judged only on its own results, and request errors should not crash the app.

Right now the pick presenter fires the disarm request and the status-to-redistribute request together and sets doneScooterDisarm and doneScooterStatusSet as each "OK" comes back. checkAndNotify shows the dialog once both are true, and the flags are cleared only after the dialog shows. If one request fails, the other flag stays true into the next scan, and a single success on that scan is then enough to trigger the dialog. I could clear the flags inside the failure branches, but that misses the case where no response arrives at all. Clearing them right when a new scooterId is accepted, before either request starts, covers every case. The drop presenter has the same problem with its four flags, so I clear those just before its four requests start.

Each subscribe currently has only a success callback. Under RxJava that probably means a network error goes to the global error handler and crashes the app. So I am adding an empty error consumer to every subscribe, including the nested GPS call. A test should check that one failed step followed by a fresh scan with a single success does not produce the dialog.